When a user changes more than one setting on the same model in the model center, only the last change is kept in the pending update list; the earlier ones are silently dropped. Every changed setting for a model should be saved, while repeated edits to the same setting should still replace the older one.

The method builds an update statement for Tulian_Sys_User_Model from add_sql, the model id and the current user id. It then searches addSqlList for a pending entry and treats a match on "ModelID" alone as a duplicate. If it finds one, it removes that entry before adding the new map. So two edits to different columns of the same model count as one: the second edit removes the first, and only one update survives. I'll take the column name from add_sql, the text before the first "=", trimmed. I'll store it in the map under "Column" and require both the model id and the column to match before replacing. Keying only on the full SQL text would stop repeated edits of one setting from replacing each other, so the column is the right key.

Some edge cases. If add_sql has no "=", split returns the whole string, and that becomes the column. If add_sql sets several columns at once, only the first name is used, which probably needs a look at the callers. Entries that have no "Column" value never match, because column.equals(null) is false. A test should check three things. Two edits to different columns on one model leave two entries. Two edits to the same column leave one entry, holding the newer SQL. Edits to other models are not affected.